The AdvItemBinding3 binding class, like several of its siblings, passes its layout to inflate and bind as a bare integer, 2131493147. That number only stays correct while resource IDs never shift, and a reader cannot tell which layout it means. The binding should refer to its layout, recycler_item_special_hot_list, by name, so it keeps working when the resources are renumbered and so the code says what it inflates.

Right now the two inflate overloads that take a component and the deprecated bind(View, Object) each hardcode 2131493147. Nothing ties that number to a layout, so if another layout is added or resources are reordered, the constant can end up pointing at a different layout. The bind path casts its result to AdvItemBinding3, and a comment there already says the cast holds only for a view from the layout with this id. That makes a drift worse than a failed lookup: it could show up as the wrong layout or a cast failure a long way from the real cause. The layout for this binding is recycler_item_special_hot_list, so I'll import com.dorvenix.databinding.R and use R.layout.recycler_item_special_hot_list in all three places.

I'm not going to pull the number out into a local static field. That would still be a magic number, just in one place, and it would still go stale. The R reference is what the resource compiler keeps in step with the layouts. All three call sites have to change together, because a mismatch between inflate and bind would break the cast. The same fix goes into the sibling bindings: AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and others. I still need to check that each layout name matches the id it replaces and that com.dorvenix.databinding.R is the right R class for this module. A good test would inflate AdvItemBinding3, confirm the root came from recycler_item_special_hot_list, and check that bind on that root returns an AdvItemBinding3.